When the anchor call prompt's yes or no button is tapped, the activity finishes while its dialog is still showing. This probably leaks the dialog's window and may cause errors. Both choices should close the dialog cleanly before the activity goes away.

Right now `AnchorCallDialog` builds a `MaterialDialog` as a local variable in its setup code, with `autoDismiss(false)` and a custom view holding the yes and no buttons. Each button's click listener calls `AnchorCallDialog.this.finish()`. The yes path first calls `GatewayCallMaker.callPbxOverVoice(destination, null)`. Nothing dismisses the dialog, so the activity is destroyed while its window is still attached. That is the usual cause of a leaked-window warning.

The listeners are created before the dialog is assigned, so they can't reach a local declared later. The simplest fix is to make the dialog a field and call `dialog.dismiss()` before `finish()` in both listeners. I could have reordered construction or enabled auto-dismiss. But the custom view has its own buttons, so auto-dismiss wouldn't help here. Dismissing explicitly keeps the behaviour obvious. The field is always assigned before any click can happen. A test should check that tapping either button leaves the dialog not showing and finishes the activity.